Text rendered by TextRasterizer comes out misplaced in two ways. When a font's positioning data gives a glyph a vertical offset, that glyph moves the wrong way, and every later glyph on the line moves with it, so the baseline drifts. Line wrapping at spaces also seems not to trigger as it should. Each glyph's vertical offset should affect only that glyph and point the way the font means it, and wrapping should happen at real space characters.

Right now each glyph's scaled Y offset goes through LookupHelper.scaleToPair and is added straight to penY. Because penY is the running baseline, the offset builds up, and every glyph drawn after a mark or a raised glyph stays shifted. Font coordinates have y pointing up, while the canvas transform from createScaleMatrix probably has y pointing down, so adding the offset also pushes the glyph the wrong way. My fix computes a local adjustedY, equal to penY minus the offset, and passes that to drawGlyph. penY is never touched, so the next glyph starts back on the baseline. The X path is left alone, because there penX is meant to move on from adjustedX plus the advance.

The wrap check compares glyphs to spaceGlyph by reference. That glyph is fetched with getGlyphByIndex(' '), which treats 32 as a glyph index and not as a character code, so it probably returns some other glyph and the space match never happens. Switching to getGlyphByChar fixes this, assuming the char map hands back the same GlyphId instance that shaping produces; I still need to check that. For tests, I want a glyph with a nonzero Y offset followed by a plain glyph, checking that the first is drawn above the baseline and the second lands on the unchanged baseline. I also want a line longer than the width to break at a space.